When the in-app web view hands a link off to another app, the page is still loaded inside the web view as well. Links sent outside should open only externally. The web view should also stop accepting every kind of mixed HTTP/HTTPS content.

In Myclient's URL-override handling, one branch parses the URL with Uri.parse, builds an "android.intent.action.VIEW" intent and calls startActivity. It then does not leave the method. Control falls through to the code below, which the comment says loads the URL and returns true. So the same link probably opens in the external app and also in our WebView. Returning true right after startActivity ends that path and tells the WebView the navigation is handled. I still need to check what condition guards that branch, and whether startActivity can throw when no app resolves the intent.

Separately, the settings pass MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode on API 21 and above. That is broader than the pages need. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: unlike MIXED_CONTENT_NEVER_ALLOW, it still lets some mixed content load, so it is less likely to break pages that rely on some mixed content. The SDK check stays as it is.

A test should confirm that an externally routed URL fires the intent and returns true without loading it in the WebView. It should also confirm the mixed-content mode on API 21 and above.